The settings screen test for the lock-screen message dialog checks the saved text and the size, but not the text colour. Picking a colour in that dialog should change how the message appears. The test should prove that it does, so that a regression in colour handling gets caught.

In SettingsScreensTest, the message test opens the dialog from ShadowDialog.getLatestDialog() and sets the editText to "See you soon". It clicks moin ten times and then clicks complete. After that it asserts the "msg" preference, the message view's text, and "MsgSize" equal to "10". It never touches a colour swatch, so the colour path in the dialog goes untested. I will add a click on the cl9 swatch before the size clicks, and after complete I will assert that message.getCurrentTextColor() equals app.getColor(R.color.cl9).

I am checking the rendered colour on the TextView and not a stored colour preference. That keeps the test independent of the preference key and its format, which I would need to look up. This probably relies on the dialog applying the colour to the message view when complete is clicked. I still need to confirm that against the dialog code. A swatch other than the default is a better choice, so the assertion cannot pass by accident. I also need to make sure cl9 is not the view's starting colour.